Every Robolectric test class repeats the same reflective @After teardown. That teardown clears the TrackingApplication instance, BaseApplication.instance and AppContext.initialized so the next test can build a fresh Application. The copy-paste is noise and easy to forget in new test classes. The reset should happen once, in one shared place, so individual tests need no teardown of their own.

Today each Robolectric test, ViewOptionsPrefsTest among them, carries an identical releaseApplication method. Its comment explains why: Robolectric constructs the Application anew for each test, while TrackingApplication permits only one per process. The method reflects into TrackingApplication's private "instance" field to null it, then nulls BaseApplication.instance and sets AppContext.initialized back to false. Nothing in it is specific to any one test class, and a test class that omits it would probably fail once a second Application is created.

I plan to move that reset into a single shared spot that runs between tests, probably in the test Application or the test runner setup; exactly where still needs a look. Then I can strip the method from every test class, and the now-unused org.junit.After import from every one except TrialPromptControllerTest. For HelpLauncherTest I need to keep the @Before that clears ratePrefs. Running the whole suite together, not one class at a time, is what shows the shared reset really fires between tests.